The skin picker fragment still loads each skin's preview through the old fid-based image helper. The rest of the live module is moving to the shared image loader API. This screen should do the same, so that skin images display through one consistent loading path.

Today the skin adapter's bind code calls ImageFidLoader.display(skin?.fid, skinImage), right after it toggles the selected-state icon. Other live views are dropping their one-off helpers, such as the anim, res, url and background loaders, in favour of ImageLoader, ImageLoader2, ImageLoader3 and AnimationUtils2. ImageFidLoader is probably headed the same way, so this fragment has to move off it. ImageLoader2 is already imported here, but it seems to handle local resources in the other files, so it isn't the right choice for a remote fid. I'll call ImageLoader.loadImage with the fid, the target view and a source type.

I need to pick the source type. The skin preview isn't an avatar, so I'll use ImageSourceType.ORIGIN_IMAGE, from base.image.loader.options, so the full image is requested. The skin and its fid can be null, so I should check that loadImage accepts a null source and clears or leaves the view cleanly on recycle, the way the old helper probably did. A test should bind a skin with a fid and one without, then check that the image view gets loaded or reset as expected.